There is no way to test the default build's login flow from start to finish under Robolectric. A test cannot start the framework the way the shipped app does with the default SW_PLATFORM, so the default SDK is never chosen. It also cannot act as a page inside a dialog's or activity's WebView when that page makes a bridge call. So "init, then login, shows the login page" goes unchecked. I want shared test helpers that make this flow scriptable, plus a test that proves the login web page opens after the pre-login notice is confirmed.

The shared test helper class `Jobs` can only start the stub server, run a callable on the main thread and wait for a condition. There is nothing to boot `SWApplication` with a chosen platform, and nothing to reach the WebViews that the SDK's dialogs and activities host. `SWApplication` probably reads SW_PLATFORM from the application meta-data during `onCreate`. Declaring `SWApplication` as the test application would be too late, because its `onCreate` runs before a test can set the meta-data. So the test runs with a plain `Application`, and I copy what the real app does. On the main thread I put SW_PLATFORM (the value "_lorvovo") into the package info's `applicationInfo.metaData` through the shadow package manager. Then I create an `SWApplication`, call the hidden `Application.attach(Context)` by reflection with the app's base context, and call `onCreate`. One thing still needs a look: whether the merged manifest always gives a non-null `metaData` bundle. If it does not, `putString` fails straight away.

For bridge calls, the page would load a URL such as "suwanclient:noticeEnsure?{}". The simplest true model is to hand that URL to the WebView's own `WebViewClient`, taken from its shadow, through `shouldOverrideUrlLoading` on the main thread. That exercises the real routing without a JavaScript engine. To find the WebView I use a depth-first search of the view tree, from either the newest dialog's decor view or an activity's decor view. The search returns the first WebView it meets, or null. Given null, the page-call helper fails immediately, and I think that is fine in a test.

The new test checks, in order:
- the default SDK is `AlreRix`
- init ends with the "初始化成功" toast and a non-null order info
- the float-tip submit shows a `NoticeDialog`
- confirming it starts `SdkNetActivity`
- that activity's WebView last loaded a URL containing "type=swLogin"